The product-flow tests each repeat the same long sequence: opening the add-product screen, supplying a gallery picture, and picking the Fashion / Shirts / T-shirts category. This makes the tests noisy and hard to change together. The same steps should read as one call each, with unchanged behaviour.

AddProductTest, AddProductValidationTest, DraftProductTest and UploadRetryTest all do the same thing. They click add_seller_item_button, wait for AddProductActivity, choose source 1, answer the picture request at 300 by 400, press Crop and Continue, then wait for AddProductFirstFragment. After that, each of them clicks form_product_category_input_cell and walks through Fashion, Shirts and T-shirts. Any change to that flow has to be made in every test. I'll move both sequences into protected static helpers on ProductFlowTestBase, next to click, type and fragment, so every subclass can use them. The helpers keep the exact steps, so the tests should behave as they do now.

For the activity lookup, the helper has to call next with overview.requireActivity() instead of a local PrimaryActivity. UploadRetryTest then no longer uses its home variable or the PrimaryActivity and AddProductFirstFragment imports, so those go. DraftProductTest still uses home, so it stays there. In AddProductValidationTest the category pick comes between refuses checks. That still works because pickCategory returns to AddProductFirstFragment. The existing tests passing unchanged is what pins this down.

Separately, while I'm in the base class, click walks up from the matched view while isClickable() is false. That test probably should be hasOnClickListeners(), so the tap reaches a view that actually handles it. I'll check that the AdapterView item-click branch still fires for list rows. The new size-editing tests probably depend on that.